Several classes do their null checks through an overloaded method `a` on a class named `x.q.b.o`. The name is unclear, and the same call does two different jobs. In one form it rejects a null argument. In the other it checks that a looked-up view, editor or transaction is not null. A reader cannot tell which is which without following the call. I want these checks to be written so their intent shows at the call site, using well-known runtime helpers and not this opaque class. Every check, and its name or expression text, should stay exactly as strict as it is now.

In this listener, each of the three SeekBar callbacks first tests `seekBar` for null. If it is null, the callback calls `o.a("seekBar")` and then `throw null`. After each lookup through `findCachedView`, the code calls `o.a(x, "bottomBar")`, `o.a(x, "chapterTips")` or `o.a(x, "chapterSeekBar")` before using the view. So the same method name covers two cases. The one-argument form reports a null parameter. The two-argument form asserts that an expression's value is non-null and carries the expression text. Nothing in the name `x.q.b.o` or `a` says any of this, and that is the whole problem.

The mapping is mechanical and depends on arity. Every one-argument call becomes `Intrinsics.throwJavaNpe` with the same name string. Every two-argument call becomes `Intrinsics.checkExpressionValueIsNotNull` with the same value and the same label. The import moves to `kotlin.jvm.internal.Intrinsics`. I am choosing these over `Objects.requireNonNull` or hand-written `if` checks. These keep the existing call shape and message strings, so each call site changes by one line, and the two kinds of check stay visibly distinct. Simply deleting the assertions would be simpler, but it would loosen the checks, and I don't want any change in strictness.

I keep the `throw null` that follows each parameter check. Control flow then stays identical: the branch still cannot fall through into code that dereferences `seekBar`, even if the helper returned normally. The `else` structure in `onStartTrackingTouch` and `onStopTrackingTouch` stays too. The rest of the logic stays as it is: using `progress` directly as an adapter index, showing the tip only when `bottomBar` is `View.VISIBLE`, skipping the reload when the stop position equals `chapterIndex`, and hiding `chapterTips` after every release. I should confirm that the Kotlin runtime on the classpath provides both `Intrinsics` methods with these signatures, especially `throwJavaNpe` taking a String.

The same pattern appears elsewhere. `ChapterChangeListener`, `RechargeRecordItemPresenter`, `SafeDialogFragment`, `FeedbackTypePresenter` and `BookPrefs` all import `x.q.b.o`, and they need the same one-for-one rewrite. There are probably more files. I'll search the whole project for that import and for `o.a(` so no caller is left on the old class. Once nothing references it, I can check whether the class itself can go.

For tests, each callback passed a null `SeekBar` should still throw, and should not touch the activity. With valid views, `onProgressChanged` should set `chapterTips` from the adapter item and make it visible only while `bottomBar` is visible. `onStopTrackingTouch` should leave `chapterTips` invisible whatever the progress. Releasing on the current chapter should not trigger a reload. A build that compiles with the old class's import gone is the main guard that every call site has been converted.